When adding the very first server, the add-server dialog accepts an empty server ID or name, because validation only runs if at least one server already exists. The empty-field checks should apply whether or not the tree has any existing servers.

Both enter handlers in AddServerEnterLsn fetch the existing leaves with ctmRoot.gainAllLeaf() and call valiDate only when the list is non-null and non-empty. That guard makes sense for the duplicate checks against existing servers, but valiDate also holds the empty ID and name checks. So on an empty tree nothing is validated and a blank server goes through. The existing comment states exactly this gap.

The simplest fix is to drop the size condition and keep only the null check in both handlers. valiDate then runs on an empty list, and the comparison loops should simply find no duplicates. I still need to confirm that valiDate iterates safely over an empty list and makes no index assumptions. A null list still skips validation, which this change does not address. I also update the comment. A test should cover adding a server to an empty tree with a blank ID, and separately with a blank name, and expect both to be rejected. A valid first server should still be accepted.